The LifecycleView callbacks that CloudStorageActivity implements have names that don't match what they do. hide shows a loading dialog, onRetry dismisses it, and resetPlayback closes the screen. This makes the presenter–view contract hard to read and easy to misuse. The callbacks should be named for their actual effect.

Today the presenter's calls don't match the view's behaviour. DeviceInfoPresenter calls view.hide() before querying channel status, and the activity responds by showing a loading message. On every status result it calls onRetry(), which only dismisses the loading. Only status 20000 goes to onFinish(), which re-reads the channels for deviceSN and builds a new ChannelStateAdapter. Any other status goes to setState(int), whose int is really an error code passed to ErrorCodes.getErrorMessage. resetPlayback() just calls finish(). The behaviour is fine; the names are the problem.

I'll rename the methods to describe what they do: startLoading, stopLoading, reloadChannels, showError(int errorCode) and close. I'll also drop the vague "raw int state" javadoc, because the parameter is now clearly an error code. Renaming is better than adding comments, because readers of the presenter only see the names. The interface, this activity and the presenter must all change together. Any other LifecycleView implementers still need a look. Behaviour must stay identical: stopLoading is called before the 20000 check, and tag 0 still closes the screen. A test should pin that call order and routing.